The book-info editor's 本地识别填充 (offline match) button has no test coverage. Only the 网络识别填充 path is exercised today. A user who types a messy folder-style title such as "[Group] Red Mountain Vol.03" and runs the offline match should see the indexed candidates from the bundled metadata. Picking one should fill author, tags and summary, and saving should store those values on the book. This needs covering so that regressions in the local match path get caught the same way as the network one.

The editor test class already opens the editor from the detail route, saves edits and checks the stored book. It also covers the network fill against a local site, resetting HttpRequestCall.apiOrigin in the @After hook. Nothing drives the offline path, which relies on the index files that MetadataLoader reads from filesDir under metadata/v1. MetadataLoaderTest has a private writer that produces exactly those files (the .idx records, the deflated .sum summaries and the .ok marker). The clean approach is to move that writer to a top-level writeMetadataIndex(context, records, summaries) so both tests share one fixture instead of copying the binary format. The loader test then calls it with its context.

In the editor test I write two records, Blue Harbor / 蓝色港湾 and Red Mountain / 红色山脉, with their summaries. I replace 漫画名称 with a bracketed, volume-suffixed name, click 本地识别填充, and wait for 红色山脉 to show in the candidate list. Then I pick it, wait for "A mountain pass." to appear, save, and wait for 刷新章节 on the detail page. The fixture writes every record with author "author" and a single tag "tag". So the stored book should end up with author "author", tags "tag" and the Red Mountain summary as its description.

MetadataLoader.cached is the main pitfall. If a previous test leaves a loaded table in the cache, the editor won't see the freshly written files. I clear it at the start of the test and in @After, so the cache doesn't leak into other tests. Waits are generous (10s for the first listing) because loading probably runs off the main thread.